EffectParams implements ControlSurface, but its lifecycle methods (reset, applyFade, finish, stop) do not use the same names as the rest of the timed-effect lifecycle. Callers driving effects generically cannot call them consistently. The class should expose the shared begin/update/end/repeat lifecycle so it fits alongside the other effects.

Right now EffectParams has four lifecycle hooks. reset and stop are empty. applyFade(float fade) sets the track's bass to speed times (1 - fade). finish clicks the deck's play button when enabled is false, and probably restores the other saved settings. The names are particular to this class, so anything that drives timed effects in general has to special-case it. My plan is to rename them in place: reset becomes begin, applyFade becomes update, finish becomes end, stop becomes repeat. I am keeping every body as it is, so the fade arithmetic and the restore behaviour do not change. I'd rather rename than add wrapper methods that delegate to the old names, because two names for one action invites drift.

The javadoc for the class and for setDeck mention applyFade and finish by name, so those need updating. All callers in other files also need the new names, and the ControlSurface interface probably declares these methods too. A test should confirm that update(0.25f) on a saved speed of 100.0 still sets bass to 75.0, and that end() still clicks play when enabled is false.